Listener callbacks across the activities and fragments still use placeholder parameter names such as arg2 and arg0. Readers have to work out that these mean a list row position or a ViewPager page. The wanted outcome is meaningful parameter names so the click and paging handlers read clearly, with no change in behaviour.

In ActivitySimilarSong the onItemClickListener takes the clicked row as arg2 and passes list_tracks.get(arg2) to ActivitySingle_CH.toActivitySingle. The comment beside it has to explain that arg2 is the row position. I'm renaming that parameter to position, which is what the AdapterView contract calls it. Then the comment can drop the translation and keep only the point that matters: the position indexes list_tracks directly because the adapter was built on that same list. I'm leaving arg0, arg1 and arg3 as they are, since the body never reads them. Renaming only what is used keeps the edit small.

A parameter rename in Java doesn't affect overriding or callers, so behaviour should be identical. The same cleanup goes into the sibling handlers. ActivitySongMenu, ActivityMV and ActivitySongMenuSongs get position in their item clicks. ActivityMV's onCreate gets savedInstanceState. The pager code in FragmentPlaza gets position and state, and isViewFromObject in FragmentPlaza and FragmentPersonal gets view and object. There is no new logic to test. A build plus a quick tap on a similar-song row should confirm it still opens the right track.